The app still shows its snackbars through an in-house helper, app.click.SnackbarUtils. This file uses it for the "Removed from list!" message with an UNDO action on both history screens, and other screens use it too. Callers reach into the helper's raw view field and call an odd dismiss(3) overload. The duplicate wrapper makes the code harder to follow and ties every caller to internals that do not match the standard Material component. Snackbars everywhere should come from the standard Material Snackbar. They should behave and look the same as now: same text, same duration argument, same UNDO or dismiss action, same action colour.

In this file, two swipe-to-remove branches build a snackbar. One anchors it on the generate-history fragment's rootLayout, the other on the scan-history fragment's layout. Each calls SnackbarUtils.make with "Removed from list!" and a duration of 0, and attaches an UNDO action backed by an ItemClickListener. Each then reads the public view field, takes child 0 as a SnackbarContentLayout, and colours its action button with -256. The helper mirrors Material's Snackbar closely enough that I would rather use the library class directly than keep a parallel type that every caller has to know about.

Snackbar.make takes the same view, text and duration arguments, and setAction and show carry over unchanged, so most of each call site is a straight type swap. The awkward part is the view field. Snackbar exposes its root through getView(), which returns a plain View, so I need a ViewGroup cast before getChildAt(0). That means importing android.view.ViewGroup. I keep the SnackbarContentLayout cast and the -256 colour so the UNDO button looks the same. The alternative is to keep SnackbarUtils as a thin subclass or facade, but that would leave the duplicate abstraction in place for no gain.

The same swap is needed elsewhere. MessageRunnable and FeedbackRunnable take the content root, the "dismiss" action and the #075E54 colour. SoundErrorListener shows only a plain message. SnackbarDismissListener needs its field and constructor typed as Snackbar, and its dismiss(3) calls become the public dismiss(). Its doc comment should drop the "(3)". Any other SnackbarUtils users in the project still need a check before the helper can be deleted.

One edge case is the assumption that child 0 of the snackbar view is a SnackbarContentLayout. That holds for Material's default layout, but a custom layout would make the cast throw, exactly as it could before. A test should swipe an item off each history list and check three things: the "Removed from list!" snackbar appears, its action text is coloured -256, and UNDO restores the item at its original position. For the dismiss variants, tapping the action should close the snackbar.